The home screen's popup and clipboard handling misbehaves. The popup is treated as shown even when it never appears. A book-type popup with a style other than "1" or "2" can crash. Suning clipboard links are handled backwards: red-packet ("拆红包") links trigger a product lookup, while ordinary product links skip it. All three should behave correctly.

Three spots in MainActivity are wrong. In the popup display block, isShow is set to true after the inner branch that starts dmCountDown, so it is set whether or not that branch ran. The flag then says "shown" for a popup that never appeared, which probably suppresses a later legitimate show. I move the assignment inside the branch. In the advertisement commodity setup, moneyTv is assigned only in the style "1" and "2" branches, but the getIsBookCommodity() == 2 block dereferences it unconditionally, so any other popStyle throws. A null check on moneyTv is the smallest fix. Initialising moneyTv for other styles would add layout work for text that those styles do not use.

In the clipboard chain, the Suning-URL branch calls queryClipboardProduct(true) when the text contains "拆红包" and otherwise sets dmPopupState to 2. That is inverted: red-packet links should release the gate, and ordinary product links should be queried. I negate the condition and reword the comment so it names the product query as the path that keeps the gate held. Tests should pin down three things. isShow stays false when the inner branch is skipped. A book-type popup with an unrecognised style does not crash. A "拆红包" link sets dmPopupState to 2, and a plain Suning product link triggers the query.